The attendance entry on the Me tab appears for almost every user who has module 113, even when they hold neither of the intended roles. For example, the lander sees it, but the attendance screen offers nothing for that role. Show the entry only when the user has module 113 and one of the intended roles.

Today isSpecialAccessGranted builds isRole from resolveRoleIndex() == 4 OR the role ids not containing "57e6265c0afee9c2de98f2e6" OR not containing "5865fd370cf238ea86a8b9ce". Because both checks are negated and joined by OR, isRole is true unless the user holds both ids. The existing comment admits this. In practice the only real gate is module "113", so every user with 113 passes unless they hold both role ids. The fix is to drop the negations, so the role check passes when the index is 4 or the user has either role id. The module 113 requirement stays as it is. I don't want to switch to AND of the negations, because that would invert the meaning rather than restore the intended inclusion.

The Me-tab test needs to change to match. It should check that a user with 113 and a qualifying role, the assistant, sees work_check as VISIBLE and that it opens AttendanceMainActivity. The lander, who has 113 but none of the roles, should now get GONE. Other callers of isSpecialAccessGranted probably need a look too, since their visibility narrows as well.